Answers longer than the letter board can hold are not handled correctly. Over-long answers are logged and trimmed to 16 letters, but the LetterBoard has only 15 tiles, so a 16-letter answer passes the check and overflows the board. The limit should match the board's 15 tiles so every answer that is kept fits. The Word class should also use the project's shared helper utilities for strings and arrays instead of the older ones.

Right now `setWord` trims and capitalizes the clue, then checks `letters.length() > 16`. If the answer is longer, it logs "Error: the word is too long in " plus the name and cuts it to 16 characters. `revealed` is then sized from the final length. A 16-letter answer is therefore kept whole, and it gets one more slot in `revealed` than the LetterBoard has tiles. The fix is to lower both the bound and the cut to 15 and to say in the comment that 15 is the tile count. The limit still lives in `Word` rather than being read from the board. I accept that because `Word` does not hold a board reference here.

The helper calls in the rest of the project are moving to `Util` (`slice`, `sliceFrom`, `length`, `log`, `emptyInts`). So `Word` has to switch its `Strings` calls in the field initializer, in the reset loop, in the reveal-and-solved loop, and in `setWord`. The loops and the mask handling keep the same logic. A test should check that a 15-letter answer is stored as it is, and that a 16-letter answer is logged and cut to 15 with `revealed` of length 15. It should also check that a mask bit at index 15 or higher is ignored, or at least does not index out of bounds; the mask loop depends on `Util.length(revealed)`, which is worth confirming.